The screen size is kept in AppConfig fields named promoShowCount and promoClickCount. Those names suggest counters for promo displays and clicks, but the fields actually hold the screen width and height in pixels. Every activity's promo dialog sizes itself from the first field, so the names mislead anyone reading or changing that code. The fields should be renamed so their names describe what they store.

In OrientationActivity, setupViews reads the display size and stores size.x into AppConfig.promoShowCount and size.y into AppConfig.promoClickCount. showAppDialog then sets the dialog's main area height to promoShowCount and the banner height to promoShowCount*55/100. With a 1080 px wide screen that gives a 1080 px body and a 594 px banner. The code works. The trouble is that the field names talk about promo shows and clicks, so a reader could easily treat them as counters. For example, someone might increment one, which would silently resize every promo dialog. I'm renaming the fields to screenWidth and screenHeight. I considered only rewriting the comments, but the comments are already trying to explain the wrong names, so renaming is better.

The rename has to reach every place that uses these fields. That includes the AppConfig declarations, which I still need to check. It also covers the same write-in-setup, read-in-dialog pattern in MainActivity, GalleryActivity, CropPhotoActivity, EraserActivity, SaveImageActivity and the other activities. In every one, the dialog reads the width only, and the height is stored but not read in these dialogs. The arithmetic and the ordering requirement stay as they are: setup must still run before any promo dialog opens. I'll update the comments so they name screenWidth. The build is the main check, because any leftover reference to the old names fails to compile. A simple test should confirm that after setup, AppConfig.screenWidth equals the display width and the banner comes out at 55% of it.